When a visitor opens the chat and the app has no email for them, nothing asks how they want to be reached, so operators may have no way to follow up. Picking an option in a picker message does nothing on the server, because the choice never leaves the device. Avatar events from the server are also ignored. The wanted outcome has three parts. A visitor with no known email is asked, in the chat, whether to be reached by email or phone. Their picks reach the server. An avatar pushed by the server shows up in the conversation.

Right now, loading the history puts each message into the repository and then only calls `onRefresh` on listeners. `apply` has no branch for an `"avatar"` event, so those events fall through. `selectOption` has an empty body, so any picker choice is lost. The identity view holder is being filled in to render the prompt and options and to show an avatar. The dispatcher has to feed it the matching data.

After history loads, I add a local picker message when `Crisp.getUserEmail()` is null or empty, and I check both cases. I give it the operator sender and a fixed id from the repository's reserved negative ids, next to the typing indicator's id. With a fixed id, a second load probably replaces it rather than stacking another copy, but I still need to confirm how `put` keys messages. `getMessages` now returns a copy, so the screen no longer shares the live map. For that reason I pass listeners the current message ids before the refresh, so the list can reload from a consistent snapshot. The avatar case builds an `AvatarUpdate` from the event's `url` and only notifies listeners, since nothing in the repository changes. If the event has no `url`, `getAsString` will throw, so that case needs a look.

`selectOption` sends `message/select` with the session id, the message id as fingerprint, and the chosen value, once for each option marked selected. `call` blocks and throws `IOException`, so it runs on its own thread. Failures go to `onError` rather than being swallowed. The test clears the user email, opens the chat, and waits until "How can we reach you?" and "Email" appear. It should also check that picking an option reaches the server session. Each test now closes its chat in an `@After` hook, so connections do not leak between tests.